The comments on the `id` field of `DispFormula` and the related model classes say whitespace in the id is collapsed on both read and write. That overstates what happens. Only reading collapses it; an id set in code is written unchanged. The comments should say this accurately so callers don't count on output being normalised.

The `id` field in `DispFormula` is annotated with `@XmlJavaTypeAdapter(CollapsedStringAdapter.class)` and `@XmlID`. The comment above it claims the adapter normalises whitespace "both when reading and when writing". CollapsedStringAdapter collapses whitespace when unmarshalling, which is how "  eq 1 " becomes "eq 1". On marshalling it passes the string through, so a value set through the setter with stray spaces is written as it stands. Someone trusting the comment could set an untidy id in code and expect clean output. They could also expect an IDREF that points at it to match the collapsed form.

I only need to correct the comment, not the behaviour. It should say collapsing happens on read, and that a value set in code is written as it stands. The note about uniqueness for IDREF targets stays. The same wording is wrong in `PersonGroup`, `P` (both the field comment and the `setId` comment) and `Title`, so I'm fixing them together to keep them consistent. There's no code change, so no test is needed.